Foods and dishes get the wrong advice label. A high-GL item (above 19 GL per 100 g) shows 少食 ("eat less"), and a medium one (above 10 up to 19) shows 不宜食 ("not advised"). The stricter warning lands on the milder case. Every place that shows the label should say 不宜食 for high GL and 少食 for medium GL. That covers the food and dish lists, their detail pages and the food search. Users with diabetes rely on this advice, so it has to match the GL band.

Every screen that labels by GL per 100 g uses the same three bands. At most 10 is 宜食, above 10 up to 19 is one label, and above 19 is the other. The two upper labels are swapped. The middle band says 不宜食 and the top band says 少食, and the explanatory comments repeat that wrong mapping. The same mistake appears in SugarCheckFood, SugarCheckFoodSecond, SugarCheckFoodDetails, SugarCheckCookBook, SugarCheckCookBookSecond, SugarCheckCookBookDetails and in both branches of HealthFoodSearch's adapter.

The thresholds and colors look right. The top band already uses the jinshi color and the middle band uses buyishi, so probably only the text is off. I'll swap the two strings in each branch and correct the comments, leaving the bounds and the colors alone. The comments already ask that the pages be kept in sync, which suggests one shared helper. That would touch every adapter and detail page in a larger way, though, and the task here is to fix the wording. I'll keep the bands where they are so the boundaries stay the same: 10 stays 宜食, 19 becomes 少食 and 19.5 becomes 不宜食.

The tests should check both bands on real data. In the existing lookup flow, rice has GL 64 and should show 不宜食 on its detail page. The dish under it has GL 13 and should show 少食. The search test should look up 大米 and expect 不宜食. It should then look up 杂粮饭, probably a medium-GL item, and expect 少食. That exercises the search adapter, which the lookup flow doesn't reach.